If the drawing surface is destroyed and made again while the game sits on the tap-to-start screen, which happens when the app is backgrounded and resumed, the game does not come back properly. After tapping, the track should be built afresh so play and scoring work as on a first start, and every frame should be drawn scaled to the screen exactly once.

The setup and scaling work probably happens only on the first surface creation, or is guarded by state that a destroy and re-create leaves stale. Then a second surfaceCreated on the tap-to-start screen skips rebuilding the track. Drawing probably applies the canvas scale conditionally, so some frames are left unscaled or scaled twice. I need to trace what surfaceCreated and surfaceDestroyed reset in GamePanel, and make draw apply the scale once per frame. Each locked canvas starts fresh, so one scale per frame is correct. Keeping a flag that says "already scaled" is wrong, because the scale does not carry over to the next canvas.

The test in GameTest should reproduce the real sequence using the GameHost helpers. It readies the game, destroys the surface, creates it again, then stops and joins the loop thread so drawing is deterministic. Next it advances the clock, taps to start and steps 12 frames, and checks that the player's score is 2, which shows the track was rebuilt and play proceeds. Finally it draws two frames onto separate Canvas subclasses that count scale calls and asserts exactly one call on each. This catches both a missing scale and an accumulated one. It ends with controller.pause().